NotificationPermissionsChecker no longer compiles against the current location and feature-flag modules. LocationPermissionHelper is expected from its new package, and the notification-screen-disabled flag is no longer accepted as a bare reference. The checker needs to build again with its permission-prompt behaviour unchanged.

The class imports LocationPermissionHelper from app.location. The helper is probably now expected from app.location3, since no other code file changes with this one, so I only repoint the import. I still need to check that the relocated class exposes the members this file calls.

In shouldShowPermissionPrompt, on TIRAMISU and later, the prompt is shown when notifications are disabled and semaphoreRepository.isSemaphoreEnabled(NotificationScreenDisabledFlag) returns false. The flag is passed as a bare type name, which suggests it used to be a Kotlin object. If it is now a class with a static INSTANCE field, that bare reference no longer resolves to a value. Passing NotificationScreenDisabledFlag.INSTANCE keeps the same argument without touching the flag or the repository signature. The logic stays the same, and older SDKs still return false. A test should cover the API 33 path: the prompt shows only when notifications are disabled and the flag is off.